The runUntil helper advances the Robolectric main looper by a fixed 50 ms each round, no matter how much wall-clock time has really passed. The looper's clock and real time drift apart, which makes timing-dependent tests unreliable. Looper time should advance at the real-time rate instead.

At present runUntil loops until done holds or the timeout passes. Each round it calls idleFor with a constant Duration.ofMillis(50) and then sleeps about 10 ms. That means every roughly 10 ms of real time, plus however long the check and the idle take, moves the shadow main looper forward by 50 ms. Code that mixes looper-posted delays with real threads or System.currentTimeMillis then sees two clocks running at different speeds. That probably explains flaky waits and timeouts firing early on the looper side.

I plan to record the wall-clock time when the loop starts. Each round I take the current time, idle the looper by the real time elapsed since the last round, and move the marker forward. Keeping a single `now` value lets the timeout check and the delta use the same reading. The first round can idle zero or a few milliseconds, and that is fine. The sleep and the interrupt handling stay as they are. A test should check that looper time roughly tracks real elapsed time during a runUntil call, and that the timeout still throws "timed out".